The private helper in the online game screen is named and documented as if it re-fetches the current copy of a match. In fact it is used to end the match on this side, when the game is over or another player has finished it. Anyone reading the match handling is misled. Its name and comments should say what it actually does.

Right now `reloadMatch()` shows the loader and calls `com.google.android.gms.games.c_2.j.b(apiClient, match.c())`. Its result goes through the same path as a submit result. The Javadoc says this fetches the current copy of the match. But look at where it is called. In `handleMatch`, it runs for match status 2 when the turn status is not 3. In the switch case 6, it runs just before `listener.onNext()`. In both places the match is wrapping up, so that `j.b` call is probably the finish-match call, not a load. The behaviour is right; only the name and the comment are wrong.

I'll rename it to `finishMatch()` and leave the body alone. I'll rewrite its Javadoc to say it finishes the match by id, either because the game is over or because another player finished it. I'll also reword the `handleMatch` comment, since it too says "reloads". Both call sites need the new name. I still need to check that nothing else in the project calls the old name. Nothing changes at runtime, so there is nothing new to test. At most, an existing test could confirm that both paths still show the loader and send the result down the submit-result path.